The coroutineScope block that androidx.lifecycle.d0_2 case 0 relies on is only present in the library copy of c0_2, which is left out of the build. Project code therefore depends on something that never gets compiled. c0_2 should run that block itself, so the lifecycle code works without the library copy. The class comments should then say which cases the project actually uses.

Today c0_2 handles only case 20 in its invoke, which opens the store review link from a1.b_2. Case 0 lives in c0_2Library. There, o builds a copy from the second argument and stores the scope as firstArg. q then runs secondArg as a block on that scope under a two-label state machine, which is how coroutineScope's body is laid out. androidx.lifecycle.d0_2 case 0 runs this block inside its coroutineScope, so project code reaches into library-only code. I want case 0 in c0_2 as a plain suspend call that invokes secondArg, as a suspend (CoroutineScope) -> Any?, on the scope passed to invoke. The label bookkeeping isn't needed once invoke is a real suspend function.

Callers build this case with three arguments (second, completion, caseId), so I'll add a secondary constructor that passes null as the first argument. The existing four-argument form, which the other cases still use, stays as it is. I remove case 0 from both o and q in c0_2Library and update its header comment to point to c0_2. In c0_2's KDoc, case 0 no longer counts among the library lambdas, so I drop "coroutineScope" from that list. The d0_2 caller probably still needs a check that it builds c0_2 with this signature. A test should pin down that case 0 invokes the given block exactly once with the given scope, and that case 20 behaves as before.